Two test classes each build a received-message file holding "hello" byte by byte: the header bytes, the count and the 7-bit packed text. The copies already differ slightly, and any fix to the layout has to be made twice. The tests should share one way of writing such a file so that they stay consistent.

RulesTest loops over four header rows. For each row it allocates 0x2D + 140 bytes and sets bytes 2, 7 and 8 from the row. It puts the count 5 at the row's fourth value, copies the packed "hello" bytes right after it, writes the file through a FileOutputStream, then opens it and expects "hello". JobsTest does the same for its inbox file with header 0x01/0x00/0x00, the count at 0x2B and a 0x2C + 140 array. I'll move this into a static method on Emulator, which both classes already use. It takes the file, the three header bytes and the count address. A local helper in RulesTest would leave JobsTest's copy on its own.

The fixed size of 0x2D + 140 covers the highest count address in the table, 0x2C, plus the five text bytes. JobsTest's file becomes one byte longer, so I still need to check that the reader tolerates that. RulesTest then no longer needs the FileOutputStream import. JobsTest keeps its import because it still creates note.txt. The existing assertions pin the behaviour: each header still reads back as "hello", and the inbox still lists the message.